The application startup test still expects the dictionary layer to copy the bundled dictionary at launch and write a raw-databases version preference. Startup no longer does that work, so the check is stale. The test should verify only what startup still guarantees.

`DictAppTest.applicationStartsWithItsModules` checks four things. The Robolectric application is a `DictApp`. `DictApp.getAppContext()` returns it. `BusinessModule.getContext()` holds it. It also asserts that `PrefsHelper.getString(..., "pref_raw_dbs_version")` is non-null, and the comment says the dictionary layer copied the dictionary. That last assertion ties a startup test to the dictionary copy, and startup is no longer meant to guarantee that copy. So the assertion either fails or pins behaviour we don't want, and the copy probably now happens elsewhere or on demand.

I'll drop the preference assertion and the `PrefsHelper` import. The comment will say that the modules ran and the business layer holds this application. I won't replace it with a check on dictionary state, because that belongs in the dictionary layer's own tests; whether those exist still needs a look. The test should pin only the application type, the shared app context, and that `BusinessModule` received the application.